CSV import has two problems. A file saved as UTF-8 by a spreadsheet can start with a byte order mark, and then its first header column is not recognised. A row shorter than the header row quietly ends the import and keeps only the rows read before it. Import should read such files correctly, and a short row should make the whole import fail visibly instead of dropping data without a word.

Today processData takes the first row as the header and stores each cell as it is. A byte order mark at the start of the file stays attached to the first header name, so it does not match the exact key the switch expects and that column is ignored. I'll strip the BOM character from each header cell when the header row is stored. I'll also strip it from the key inside the switch in the other parsing path, because that switch matches keys case-sensitively and would hit the same problem. Removing the character anywhere in the cell is simple, and a BOM never belongs in a header name.

For short rows, parseGenericRowWithHeader reads row[i] and throws when the row runs out of cells. processData catches the exception, prints the stack trace and returns the partial list. I'll rethrow it as a RuntimeException after printing, so callers can report a failed import rather than silently losing rows. The comment about short rows needs updating to match. Callers probably already show this as an "Import Error" alert, but I should check that and confirm the current list stays untouched. A test should pin down two things. First, an extra short row produces that error and keeps the list unchanged. Second, a BOM-prefixed file imports its first record correctly.